The launcher's search box does nothing when tapped. Users see a search entry above the local recommended articles and collected videos, but there is no way to reach search from the main screen. Tapping it should open the agriculture service search screen on its default page, so search is reachable straight from the launcher.

MainTabActivity sets up a FragmentPagerAdapter over its pages, the local recommended articles and then the collected videos. It then runs StartupDialogTool's start-up dialogs. Nothing in onCreate responds to the txtSearch view in the binding, so tapping the search entry has no effect. The search screen is reached through the router under the name "agriculture_service_search". A type parameter selects which page it opens on. I want value 1, the default page. I'll build a HashMap of params with "extra_type" set to 1 and call LPRouter.go with that route name. Starting the activity class directly would tie the launcher to a community screen, so I'm going through the router instead.

I'll attach the click listener after the adapter is set and before the start-up dialogs run, so the dialogs stay last. The class comment should mention the search entry too. A test should build MainTabActivity under Robolectric and click R.id.txt_search. It should then check that the next route is "agriculture_service_search" and that its extra_type param equals 1. It should also check that the intent resolves to AgricultureServiceSearchActivity, which catches a route name that maps to nothing.